Fragment result handling compares result codes against bare integers: 0 means cancelled and -1 means OK. This happens in the merge-account, PIN, account, home, recordings and series-tag screens. A reader cannot tell what these numbers mean, and one slip makes a screen misread a result. Every result sent or checked should use Android's named cancel and OK codes, so the intent is clear and consistent.

In this fragment, onResult starts the merge only when the request is VALIDATE_PIN and the result code is not 0. The fallback branch hides the loader and shows the form again for an offline-retry MAIN_BUTTON_REQUEST or any result code of 0. That 0 is the value of Activity.RESULT_CANCELED. The senders use the same bare 0 too. AccountFragment, PinFragment, UtilityFragment's back button, ParentalLevelFragment and QuickLoginFragment all call result(..., 0, null). Home and SeriesTagOptionsFragment also check -1 for OK. Nothing is broken today, but the meaning lives only in comments.

I'm replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK rather than adding constants to DataItemKey. The platform names already mean exactly this, and the values stay 0 and -1, so no branch changes behaviour. Custom codes like MAIN_BUTTON_REQUEST stay as they are. Files that don't import android.app.Activity yet, such as Home and SeriesTagOptionsFragment, need the import. A test should confirm that a back press still restores this form, and that a VALIDATE_PIN result other than cancel still starts the merge.